In this branch of the live room screen, the bottom action row (message box plus the group, star, share, reward and flower buttons) is laid out by the flow_bottom Flow, but the "点歌" (choose music) button is not part of it. It stands apart, above the row and over the tabs' pages. It should sit in the bottom row with the other actions, so the controls line up and the pages beneath stay clear.

In this branch I hide iv_fun_more and lay_live_list, and then set flowBottom.referencedIds to tv_message, iv_fun_group, iv_fun_star, iv_fun_share, iv_fun_reward and iv_fun_flower. The comment 整体居中 suggests the group is meant to be centred. tv_live_choose_music is left out of that list, so it keeps whatever constraints it has on its own. From the task, that puts it above the row and over the tabs' pages.

The simplest fix is to append tv_live_choose_music's id to the end of the same referencedIds array. It then becomes the last element of the row, and the Flow handles spacing and centring. The alternative is to rewrite its constraints in XML, but that would probably disturb the other modes, which rely on the standalone position. Appending keeps the change local to this branch. I'll add a short comment explaining why it joins the row here.

I still need to check two things. The button's own constraints in the layout may fight the Flow's positioning. It may also be hidden in some cases, and how the Flow treats a gone reference needs a look. It is also missing from the normal(...) call, so whether it needs the same styling is open.

A test should confirm that in this mode the button sits in line with iv_fun_flower and that the row stays centred.